When a report built through the design commands is opened through the SDK, some settings get lost. A parameter's "allow editing" and "optional prompt" flags come through as defaults, so a parameter held to its list of values, or one that may be left empty, acts differently from how it was designed. Also, a Top N group's custom name for the others group is dropped. These should carry over on open and also survive the SDK's save and open.

The forward converter copies each v12 parameter's multiple, discrete and range flags and its edit mask onto the new parameter. It does not copy whether editing is allowed or whether the prompt is optional. The v12 ParameterDefinition does not expose either flag through a getter, and it probably never sets allowEditing from flag2 when it is loaded. So I need to add isAllowEditing and isOptionalPrompt, assign allowEditing from flag2, and write and read both booleans in FieldManagerBase's serialization, right after the discrete flag. On the converter side, disallow-editing is the inverse, so I pass !isAllowEditing(); optional maps directly. Reordering the stream breaks files written earlier in that format. That needs a look, but keeping the writer and reader symmetric is the minimum.

For Top N, convertSorts already sets N, discard-others and the Top N formula on the new TopNGroupInfo. The others group's name, however, sits on the v12 group's GroupFieldOptions as topNOthersText, and it is not carried across. I read it from definition12's group pair at the same groupN and set it with setNotInTopBottomNName. The cast assumes the field options are always GroupFieldOptions there, which probably holds for group pairs. If the text is null, I should check what the exporter does with a null name.

Tests should cover two cases. First, a commands-built Top 2 report names its others group "All others" and prints that name both before and after the SDK's save and open. Second, an optional, editable parameter and a mandatory, list-bound one keep their flags through save and open, and the bound one rejects a value that is not on its list.